There is currently no record of two gift voucher events. One is a user successfully claiming a gift voucher, which dismisses the dialog and refreshes the balance. The other is the app bringing up the login gift voucher dialog. Other logic needs to know that these events occurred, so each one should be remembered in the shared flags collection.

The claim success callback already does several things. It dismisses the gift voucher dialog held by AppDataContainer if one exists, and it calls refreshBalance. It leaves nothing behind that says a claim happened. The same is true of the login path: it builds a GiftVoucherDialog2 with "login_GV", registers it with setGiftVoucherDialog and setGsvDialog, and then nothing records that a dialog was requested. The class already has a `flags` collection, which is probably shared state that other code reads. Adding a short string marker to it at each point is the smallest way to expose these events. A new field or callback would mean more plumbing.

I add the claim marker after refreshBalance, inside the success branch, so failures never set it. The login marker goes after the dialog is registered. If `flags` is a list, repeated claims or logins will add duplicate entries. I still need to check whether its type dedupes, and whether readers care about duplicates. A test should check that each marker appears only on its own path: the claim marker only on success, the login marker only when the login dialog is built.